After the offline template sync state is reset (for example on logout or account switch), a sync run that is already in progress keeps going. It walks its remaining drafts and eventually calls the run-finishing logic. That can release the lock or trigger a rerun that actually belongs to a newer run started after the reset. A reset should make any in-flight run stop at its next step and leave the lock and follow-up behaviour to whichever run currently owns it.

Today resetSyncState clears lastCloudTotal, pendingRetry and running, and cancels the network retry, but it has no way to reach a run already in flight. The asynchronous chain through syncNext keeps advancing the index until it runs out of items, and then it calls finishRun. The cloud-limit branch also calls finishRun directly after setLastCloudTotal(50). Once a reset has happened and a new trySync has taken the lock, the old chain's finishRun probably releases the new run's lock or fires its queued rerun. That mixes the two runs.

I want a token that identifies the run currently owning the lock. The selection list produced by selectForSync already travels through every syncNext call, so I can keep a volatile field, activeRun, set it right before the first syncNext, and null it in resetSyncState. syncNext returns early whenever the selected list it was given is not the same object as activeRun, compared by reference. The cloud-limit path guards its finishRun the same way. A generation counter would also work, but it would mean threading another parameter through every callback. The list is unique per run and is already passed around.

There are edge cases. The cloud-limit path still records status and sets listNeedsRefresh before the check, which is acceptable. Other direct finishRun calls elsewhere in the file still need a look to see whether they need the same guard. A test should reset mid-run, start a new run, and confirm the stale chain neither processes further items nor ends the new run.